When a group is dissolved, the app posts a notification, but tapping it does nothing useful. The intent points at a fragment class, not an activity, so no screen can be launched. Tapping it should open the app, as users expect.

In ServiceUtil, the group-dissolved notification builds its content intent with new Intent(context, ImFragment.class) and wraps it with PendingIntent.getActivity. ImFragment is a fragment, not an activity. Only activities declared in the manifest can be launched, so that intent can never resolve, and tapping the notification fails to open anything. Opening the IM tab directly would need an activity that hosts the fragment and knows how to select it. Rather than guess at that routing, I'll use the package manager's launch intent for our own package: getLaunchIntentForPackage(context.getPackageName()). That reliably brings up the app's launcher entry, and the ImFragment import goes away.

One edge case is that getLaunchIntentForPackage can return null if no launcher activity exists. Our app has one, so I'm accepting that. The PendingIntent flags and the rest of the builder stay as they are. Other places that build intents from fragment classes probably deserve a look too. A test should confirm that tapping the notification resolves to an activity and opens the app.